In the saved-items list, recycled rows misbehave. When a row without a description is recycled into a row with one, the title keeps the collapsed-style margin instead of its normal spacing. Rows without a description still react to taps left over from earlier bindings. Tapping a row after items move can record the wrong position. Each row should look and act according to its own data.

Today `bind` sets state only on some branches. The else branch, for rows without a description, forces `isExpanded` and drops the title's bottom margin. The description branch never puts that margin back, so a recycled holder keeps the zero margin. It also never clears the click listener on `layoutGifticon`, so a no-description row can still toggle and update the view model through a stale listener. On top of that, the listener captures the `position` argument from bind time. That value goes stale once items are inserted, removed or moved without a rebind.

I'll read the title's original bottom margin from its `ConstraintLayout.LayoutParams` once, when the holder is constructed, since that is the inflated default. I'll restore it in the description branch and set the listener to null in the other branch. Inside the click handler I'll use `bindingAdapterPosition` and skip the update when it is `NO_POSITION`, rather than trusting the captured argument. I'm keeping the `position` parameter for now, since callers pass it. A test should bind a no-description item, rebind the same holder with a described item, and check that the margin is restored and taps still work. It should also check that tapping after a list change records the current position.